Saved queries can't be offered as a tool type. The tool registry only knows alerts, charts and trackers, so queries get no "create" action and no configuration entry alongside them. Queries should be a fourth built-in tool type, listed after trackers.

Today ToolSpecificationRegistry defines three ToolType constants, ALERT, CHART and TRACKER. Each one is built from a plural type name, a localized "create" label, an icon key and a localized "configure" label. TOOL_TYPES is a LinkedList subclass filled in its instance initializer, and its order is fixed. Anything that walks that list never sees queries. The fix is to follow the same pattern: add a QUERY constant with the name "queries", the icon "st_query", and the Lres keys "createQueries" and "queryConfigure", then append it after TRACKER so the existing order stays the same. The Javadoc mentions "three" types, so that wording needs to become count-neutral.

Lres lookups run when the class loads. The two new resource keys must exist in the bundles, and the icon needs to be present, probably in other files. Whether a missing key fails class init or just yields a placeholder still needs a look. A test should check that TOOL_TYPES has four entries in the order alert, chart, tracker, query, and that QUERY carries the expected name.